The static field on DthRechargeFields that carries the chosen DTH operator's icon URL is named stateText. The name suggests state or label text, not an image URL, so readers misread what it holds. Give it a name that says it is the operator icon URL.

Today, when a DTH operator is tapped in OperatorAdapter, the code stores the operator's icon URL in DthRechargeFields.stateText. It also stores the operator name in Mobile_Recharge.v and then starts Mobile_Recharge. DthRechargeFields later passes that field to Picasso to load into operator_img. The javadoc and the inline comment already say the field holds an icon URL, which shows the name is misleading. Renaming it to operatorIconUrl makes the name match its use, and both comments can then point at the real name.

This is a pure rename. The field's type, its static visibility and the flow of data stay the same. Every reference has to change together: the declaration and the Picasso load in DthRechargeFields, and the assignment in the adapter's DTH branch. Any other references to stateText elsewhere in the project probably exist and still need a search before I finish, or the build breaks. No behaviour changes. A check should confirm the project compiles and that picking a DTH operator still shows its icon.